The playlist manager service reports its results (playlist loaded, load failed, playlist expanded, playlist saved, and general status updates) by calling a method named `a` on its broadcaster. That name is unclear and probably does not match the public API of the local broadcast manager the project builds against, so these results may never reach the UI. The service should send every one of these broadcasts through the broadcast manager's normal public send call, so receivers reliably get them with the same actions and extras as today.

Right now every place the service notifies listeners ends with `broadcaster.a(broadcast)`. That includes a successful load, which sets `currentPlaylist` and attaches the filename and playlist id. It also covers a failed load, which attaches the status name and filename, and an expansion, which sets `currentPlaylist` to the expanded playlist before attaching its id. The save path attaches the filename under `ACTION_BROADCAST_PLAYLIST_SAVED`, and the status helper at the end adds the playlist id only when it is not null. The intents themselves look fine; only the final call is in question. I can't tell what `a` is meant to be, and it probably doesn't resolve to anything public on the broadcast manager.

I'll replace each call with `sendBroadcast`, the local manager's asynchronous send. I'm not using `sendBroadcastSync`, because delivery order matters here. A comment notes that saving runs after the EXPANDED broadcast, so receivers may act before the file is written. A synchronous send would change that timing, and that isn't what this fix is for. Going through `Context.sendBroadcast` instead would make the broadcasts leave the process, which is also out of scope. Intent construction, extras and the `currentPlaylist` updates all stay as they are.

The sibling PlaylistManager services make the same call on their own broadcaster fields, so they need the identical rename. Any other caller of `a` still needs a look. A test should start each action and check that registered local receivers get exactly one broadcast per outcome, with the expected action, the default category, and the right filename, status and playlist-id extras. It should also check that the id is absent when it is null.